When the server returns an empty image batch, the desktop screen currently ignores it: the service keeps its old image list and only the loading dialog closes. An empty batch should still become the current list, reset display to the start and redisplay the current image, so screen and service agree.

Right now, after Gson parses the batch into list, only a non-empty result is pushed into TraceServiceImpl.list, resets page to 0 and sends message 2. An empty result falls into the else branch, which only closes the loading dialog. So the service keeps an outdated list while the activity holds an empty one, and the two disagree about what is being displayed. I want any non-null list, empty or not, to be assigned to TraceServiceImpl.list with page reset to 0. The only difference should be the message: 2 for a real list, and 1 for an empty one, which per the intent redisplays the current image instead of starting on a first item that does not exist.

Dropping the explicit dialog close means I have to check that the handler's case 1 closes the dialog too. Otherwise the loading dialog hangs on empty batches. I also need to confirm that case 1 and the service never index into the now-empty list. A test should feed an empty JSON array and assert the service list is empty, page is 0 and the dialog is dismissed. A non-empty array should still trigger message 2.